BaseH5Activity does not build. Its view-binding call uses a ButterKnife method name the library does not expose, and its CVideoActivity import points to the wrong package. The activity should compile and bind its views on creation, like the other base screens.

In onCreate-style setup, BaseH5Activity calls beforeSetContentView, setContentView(getLayoutId()), setupStatusBar, then ButterKnife.a(this), followed by initSdk and initWebView. The name `a` is unclear and is not ButterKnife's public entry point. The documented call is ButterKnife.bind(this), so I switch to that. Views annotated in subclasses then get bound before initSdk and initWebView touch them. The CVideoActivity import also resolves against `tv.vellalio.gisjt.core.adv.csj`. The class probably lives under `tv.vellalio.gi.core.adv.csj`, so I repoint it there. I still need to confirm that package path in the project, and that NVideoActivity, WindowHelper and StatusBarHelper under `gisjt` resolve.

The same broken call exists in BaseActivity, BaseFragment and BaseLazyLoadFragment. The fragments also release through unbinder.a(), which needs to become unbinder.unbind(). I fix them all together so the base classes stay consistent. A check should confirm that the module compiles and that a subclass's bound views are non-null once initWebView runs.